Passing a LifeServiceAnswersItem through a Bundle or Intent does not work: when it is read back, the result is not a LifeServiceAnswersItem. The question, answer and update time must survive the round trip so that screens receiving these items get the right objects.

The class implements Parcelable, but its CREATOR is a raw Parcelable.Creator declared as Parcelable.Creator<FamilyPlanMember_Item>. Its createFromParcel builds a FamilyPlanMember_Item from the parcel, and newArray returns a FamilyPlanMember_Item array. Anything unparcelling this type therefore gets an object of another class, probably read with that class's field layout. That means a ClassCastException or garbage data wherever a LifeServiceAnswersItem is expected.

I'll make the creator generic over LifeServiceAnswersItem. createFromParcel will build an empty item and fill question, answer and updatedAt through the setters, reading three strings in that order. newArray will return the right array type. I'm choosing setters over adding a Parcel constructor because the class already has field defaults such as question = "" and presumably uses this pattern elsewhere. I still need to confirm that writeToParcel writes exactly these three strings in the same order, and whether readString can return null where the fields expect a non-null default. A test should write an item to a Parcel, reset its data position, read it back through CREATOR, and check that all three fields match. It should also check that newArray returns a LifeServiceAnswersItem array of the requested size.